The full-screen PDF viewer and the preference reads and writes use bare numbers for window and storage settings, so readers cannot tell what the viewer's system bars do or how the stored "last opened" value is kept. This should read clearly, with no change in behaviour.

In onCreate, PdfActivity passes the literal 4098 to setSystemUiVisibility. It also opens its preferences with mode 0, and a comment is the only thing that explains the 0. The number 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Mode 0 is MODE_PRIVATE. I will write both as the named framework constants. The resulting values are identical, so the navigation bar still hides and returns sticky, and the prefs file is still private. The trailing comment becomes redundant and can go. The View class has to be imported in this file, and I still need to check that it is.

The same bare 0 appears wherever this pref data is opened, so I will fix all of those together. That covers Dashboard's "promo" and prefsName reads, and RateAppHelper's "rate_app". RateAppHelper is not an activity, so it needs the Context.MODE_PRIVATE form. A test should confirm two things. First, the viewer still hides navigation in sticky-immersive mode. Second, Dashboard's floating button still reads back the "name" value that PdfActivity writes, with the same file name and mode.